The home screen's layout has been reworked so that it matches the app's shared base layout: a generic bottom navigation bar with no built-in menu, a generic fragment container, and no current-workout bar area. The home container still looks views up by the old ids and still adds the current-workout fragment, so it no longer fits its layout. The home screen should work with the new layout again. The four tabs, the "tab" extra (including on a new intent) and "showCurrentWorkout" must keep working. The current-workout bar should no longer appear on the home screen.

Right now HomeActivity calls setContentView with R.layout.activity_home and gets the bottom bar through findViewById with R.id.home_navigation, both in onCreate and again in openIntent. Tab fragments go into R.id.container through showFragment. On a fresh start it also adds a CurrentWorkoutFragment into R.id.current_workout before handling the intent. All of that assumes the old layout: a navigation view whose menu comes from the XML, a container with that id, and a slot for the workout bar above the tabs.

The layout no longer offers those things. Its root is a data-binding layout whose generated class is BaseMainBinding. It has a bottomNavigation view with no menu attached and a fragContainer for content, and the current-workout slot is gone. So the lookups by the old ids and the fragment transaction into R.id.current_workout no longer match anything. Instead of hunting for the new ids with findViewById, I am switching the activity to DataBindingUtil.setContentView and keeping the binding in a lateinit field. That gives typed access to bottomNavigation, and openIntent can reuse it instead of looking the view up a second time. OtherFragment has the same issue with item_other_card, which now generates BaseTutorialTileBinding. Its cards should bind icon, title, description, actionButton and closeButton, and add and dismiss the card root. That keeps both screens consistent.

The generic navigation view has no menu, so the activity has to call inflateMenu with R.menu.home_navigation before it sets the selection listener. The menu must be in place before openIntent sets selectedItemId. Otherwise itemIdOf would select an id the view does not know, and no tab fragment would appear. The ordering in onCreate keeps openIntent after the inflation. openIntent still runs only when savedInstanceState is null, so a recreated activity depends on the restored fragment and the restored navigation selection, as it did before. I also need to confirm that onNewIntent still reaches openIntent, and that the binding is initialized by then. It is, because onCreate always runs first.

Dropping the CurrentWorkoutFragment transaction is deliberate, because there is no slot for it anymore. I update the class comment so it no longer mentions the bar above the tabs. The "showCurrentWorkout" extra still opens CurrentWorkoutSessionActivity, so users can still reach an open session. Other references to CurrentWorkoutFragment or R.id.current_workout elsewhere probably need a look. The same goes for any code that still uses R.id.home_navigation or R.id.container with this activity.

A test should start HomeActivity with each value of the "tab" extra and check three things: the matching menu item is selected, the matching fragment sits in fragContainer, and the default with no extra is My Movement. It should send a new intent to a running instance and check that the tab switches. It should check that "showCurrentWorkout" launches the session activity. For OtherFragment, a card should show its texts, its CTA listener should fire, and dismissing it should remove the card from the container.